Legacy users on the manual top-up payment settings screen without a saved top-up card currently get the same no-saved-card treatment as everyone else. That treatment should not apply to them, so legacy accounts only see card options that fit them.

In the manual top-up branch, `PaymentSettingsUiState.ManualTopUp` takes a second boolean that is set to true whenever `savedTopUpCard` is null. It ignores what kind of user this is, so legacy users with no saved card get the same flag as everyone else. The smallest fix is to AND in `!isLegacyUser`, which is probably already in scope in this branch. That way, when a card exists or the user is legacy, the flag is false, and the other state fields, such as the title, icon and action text resources, stay as they are. I prefer this to adding a separate legacy state, because the rest of the UI should match and only this one flag differs.

While I am in the file, I also reword the comment in `onAddCardClicked` about Galileo products and the remove option. The value of `hideRemoveCardOption` is true for `ProductType.GalileoProductType`, so I still need to check how `ShowEditCardBottomSheet` uses it before trusting the new wording. Tests should cover the manual top-up state in four cases: legacy with no card gives false, non-legacy with no card gives true, and either kind of user with a saved card gives false.